The rich-text service that turns HTML into styled text is built on classes with short, unclear names (c, e_2, g_2 in a k.a.a package) and methods all called a. Nobody can tell what the code does, and the HTML library can't be upgraded or documented against. The service should use the HTML spanner library's real, published API instead. Rendering must stay the same: links still become clickable URL spans, and empty input still returns empty text.

Today RichTextServiceHtmlSpanner builds its converter with c(context) and registers an anchor handler through an overloaded a("a", ...). It converts markup through another a(...) call in both the coroutine path and the Single path. AnchorTagHandler subclasses g_2, overrides a(node, builder, start, end, spanStack) and pushes a ClickableUrlSpan with spanStack.a. Every call works, but the names say nothing about their roles, so the handler contract and the conversion call can only be guessed. I am switching to net.nightwhistler.htmlspanner: HtmlSpanner for the converter, registerHandler for the "a" tag, fromHtml for conversion, TagNodeHandler with handleTagNode for the handler base, and SpanStack.pushSpan to attach the span.

I could leave the class alone and wrap the unclear types behind local aliases. That would only hide the problem, and it keeps a copy of the library that can't be updated. Using the library's own types means the handler signature matches its documentation. buildHtml, the empty-input branches, the Dispatchers.Default switch and the Single chain stay as they are, so only the converter and handler calls change.

Outside this class, the build configuration probably needs the htmlspanner dependency declared. The k.a.a classes probably have to go so there are no two copies of the same library, and any other code that refers to them needs a look. A test should render an anchor tag and check that a single ClickableUrlSpan with the href covers exactly the link text. It should also check that null or empty input gives empty output on both the suspending path and the Single path.